The search-query mapper no longer matches the recent-search model. A recent search is now a lite protobuf message whose fields are keyword, type, user_id, profile_image_url and details_url. The recent-search store already reads and writes the keyword field. The mapper, however, still uses the older query and profile-image accessors and the old "...Value" getters on the suggest items, so the search module does not build. The mapper should build recent queries from plain text, social-user suggestions and hashtag suggestions using the current names, with the same behaviour and cache key as before.

Today the mapper builds a `RecentQuery` in three ways. `fromPlainText` sets the text and marks the type PLAIN. `fromSocialUser` strips the leading "@", sets type PROFILE, and fills in the user id, the profile image and the destination URL. `fromHashTag` strips the "#" and sets type TAG. `toCacheKey` joins all five fields with underscores. The comment there notes that the same text saved as PLAIN and as TAG gives two distinct keys. The problem is naming only. `RecentQuery` now exposes `getKeyword`/`setKeyword` and `getProfileImageUrl`/`setProfileImageUrl`, and `RecentlyQueryDataStoreImpl` already calls `setKeyword`. The mapper's `setQuery`, `getQuery` and `setProfileImage` calls have nothing to bind to. The suggest items also probably dropped their "Value" suffixes, so `getUserName`, `getTag`, `getId`, `getDestinationUrl` and `getProfileImageUrl` are what I call now. I still need to confirm those against the item classes.

I am renaming the calls rather than adding compatibility getters with the old names to `RecentQuery`. The store and the view already speak in terms of keyword and profile image URL, and keeping two names for one field would make the wire field names and the code drift apart again. The behaviour stays exactly the same. The key keeps the same order and separator, the prefix stripping is unchanged, and the null fallbacks to "" for the destination and profile image URLs remain.

There are some edge cases. The message's `writeTo` skips a PLAIN type and empty strings, so a plain-text query serializes only keyword and details_url. That matches proto3 defaults and changes nothing for the key, because the getters still return the stored values. `fromSocialUser` passes `getId()` straight to `setUserId` with no null fallback. Whether that id can be null, and how the builder treats a null string, still needs a look. The store's `addSocialUser` now matches on `user.id` and writes `user.username`, so a profile entry created here and later updated there should still line up by userId.

Other code probably needs the same renames: the recent-query view and any tests that call `getQuery` or `getProfileImage`. A test should pin down four things. `toCacheKey` gives different keys for the same text as PLAIN and as TAG. The "@" and "#" prefixes are removed into the keyword. A missing destination or profile image URL becomes an empty string. A PLAIN query round-trips through `parser()` with its keyword and details URL intact.